The traffic fine payment confirmation screens tell the service launcher how to read the confirm response through output-spec classes with unclear names, and the online screen uses two different ones for the same confirm. All confirm calls should share one clearly named spec, so responses parse the same way and the code is readable.

In TransactionTPCOfflineActivity, the confirm call goes through AccountDetailNavigator's MediaBrowserCompat$CustomActionResultReceiver with the input, a new getClickTimeInMilliseconds(), and a success callback. The online activity has two launch paths. The one that sets onlineTpcType passes getClickTimeServerInSeconds, and the one that sets taxTypeName passes getClickTimeInMilliseconds. Both online callbacks cast the result to TrafficFinePaymentConfirmOutput. So one response type is probably parsed by two different specs, and the names say nothing about confirming a traffic fine payment.

I plan to add a dedicated spec in app.core, TrafficFinePaymentConfirmOutputSpec2, and use it in all three places. I prefer this to renaming the existing o.* classes because those may be used elsewhere. I still need to check who else references them before dropping them. The now-unused o.getClickTimeInMilliseconds and o.getClickTimeServerInSeconds imports go away. A test should check that each of the three paths delivers a TrafficFinePaymentConfirmOutput to onSuccess with its fields filled.